The promo header slider at the top of the vitrine no longer fits the rest of the app. Its adapter has moved into the movies UI package. The promo header layout now calls the slider's pager simply `pager`. The base view holder's `bind` now takes a nullable item. Slide taps still go through the old trailer-targeted deep-link call. Tapping a slide should open what the link points at: a live stream, a trailer, a movie page or another deep-linked screen. It should do this the same way other link-driven rows do, so that promotions behave consistently.

Right now `HeaderSliderViewHolder` imports `HeaderSliderAdapter` from `adapters` and reaches the pager through `binding.vitrinePromoHeaderSliderVp`. It overrides `bind(item: Any)` and opens every slide through `DeepLinkNavigator.open`. In `openLink` it passes `bluRef`, `data`, `referer` and a fixed `linkTarget` of `TRAILER`. The logging path fires a FirebaseAnalytics event with `promotion_name` and then calls the same `open` with just the id and type. The adapter now lives in `app.movies.ui`, the binding field is `pager`, and the base holder's `bind` takes `Any?`, so I update the import, the three pager references, including the one fed to `wormDotsIndicator.setViewPager2`, and the override signature.

For opening links, I route both paths through a shared `LinkNavigator.createIntentWithHostUri` in `core` rather than keeping a trailer-specific target here. That function already dispatches on `LinkType`. `LIVE` and `Player` go straight to the player, with the key as the stream or video url. `MOVIE` builds a movie intent, and anything else falls back to `DeepLinkNavigator.createIntent`, returning quietly when that yields null. It also adds `FLAG_ACTIVITY_NEW_TASK` when the context isn't an Activity. Passing `viewPager2.context` probably gives an Activity anyway, but that guard covers the other case. Keeping one dispatcher stops the slider from drifting away from other rows.

The parameters map over this way: the promotion id goes to `linkKey`, `data` to `title` and `referer` to `extra`. The navigator documents `extra` as the picture shown while opening, so I still need to check that the `referer` the adapter hands over is really an image url. A null id still becomes an empty key and a null type still becomes `LinkType.NO_LINK`. For `NO_LINK` that now means whatever `DeepLinkNavigator.createIntent` returns, likely nothing opens. The logging path keeps its analytics bundle unchanged and only passes key and type, leaving title and extra null.

Tests should pin several cases. A `LIVE` slide should start the player with the key as stream url and the referer in the picture list. A `Player` slide should start a trailer. A `MOVIE` slide should start the movie intent. A null type with a null id should fall through without crashing. Rebinding should clear the adapter, add the new slides and reattach the indicator to `pager`.